The shared-path server code has verbose string building all through it. Log messages such as "server recv:", "creat xml len:" and "brower path:" are put together with chained StringBuilder calls that run over several lines. The XML serializer attributes name, parentPath and path are wrapped in `new StringBuilder().append(x).toString()` just to turn a value into a string. This clutter makes the already deeply nested socket-handling code hard to read and review. I want these spots written in the plain, idiomatic form. Log text and XML output must stay exactly the same, including when a value is null.

MySharedPath runs a loop that reads a request string with readMyUTF(dis). It logs that string and then branches. One branch handles the shared-path request (MyConstant.getSharedPath), another handles a browse path, and each one builds an XML listing and writes it out in chunks. Each branch logs the XML length before writing. The XML comes from XmlSerializer calls that set attributes like "name", "parentPath" and "path". For these log calls and for the name, parentPath and path attribute values, it builds the string with a throwaway StringBuilder. For logs it appends a prefix and the value and calls toString. For attributes it makes an empty builder, appends a single value and calls toString.

The code isn't doing anything wrong. It's just noisy. Those builder chains spread one log call over two or three lines inside code that is already many tabs deep. That makes it harder to see the control flow around dos.writeInt(xmlLen) and the chunking that uses fullChunks and lastChunkLen.

For the log lines I'll use simple concatenation, like "server recv:" + reS and "creat xml len:" + xmlLen. The compiler produces the same kind of builder call for these, so the text is identical. A null reS prints as "null", the same as append(null) does. For the attribute values I'll use String.valueOf. The other obvious choices both have problems. Passing name or path directly would change behaviour if any of them were null, because the serializer would get a null value instead of the four-character string "null". Calling toString() on the field would throw on null. String.valueOf(Object) turns null into "null", which is what StringBuilder.append(Object) followed by toString does. So it keeps the output byte-for-byte the same for every input.

There is one edge case I need to check. String.valueOf has an overload for char[], which behaves differently from the Object one. name, parentPath and path are probably String fields or parameters, since they come from sList entries and method arguments. If so, the Object overload is the one picked. I'll confirm their declared types before relying on that. The int xmlLen in concatenation prints as a decimal, exactly as append(int) did. Everything else stays the same: the nearby `"" + MyConstant.folderFormat`-style attribute values, the chunking logic, the exception handling and the structure of the branches. This is purely a local cleanup inside the one class. No signatures change, so nothing that calls this code needs updating.

I'm leaving the misspellings in the log text, "creat" and "brower", as they are. Fixing them would change the output, and someone may be grepping logs for those exact strings. The same goes for the helper name creatCurrentPathFileInfoXml, which I'm not renaming.

To test this, I'd generate the XML for the root shared-path listing, for a normal directory path, and for a directory containing files. The serialized bytes should be identical to what the current code produces. I'd also include a case where an entry's name or parentPath is null, to confirm the attribute still reads "null" and nothing throws. For logging, checking that MyLog.v gets the same strings for a sample received path and a sample length is enough. Because everything maps to the same string conversions, I expect no behavioural difference.